Three problems on the crowd-funding screen. When the record list fails to load, the pull-to-refresh spinner keeps spinning and no error state appears, and the list does not retry when the view comes back. The add-contribution dialog opens even when a player's remaining allowance is below the minimum contribution, so they cannot submit anything valid. Leaving the screen also recycles the share thumbnail, which can break image display elsewhere.

The record-list callback's onFailure only logs the throwable. The refresh indicator is never finished, frameHelper never shows its error state, and dataLoaded stays as it was, so the next onStart probably skips the reload. I'll call finishRefresh() and then post to the handler's front of queue to reset dataLoaded to false and call frameHelper.showError(), with a null check because the view may already be gone. This mirrors what a success path presumably does on the UI thread. In the contribution flow, maxMedium is the smallest of the player's remaining amount, the project's remaining amount, and the per-item cap minus what is already set up. The guard only rejects values of zero or less. A positive value below minPreMedium still opens a dialog whose valid range is empty, so I'll widen the same guard and keep the same toast.

For shareBitmap, onDestroyView calls BitmapUtils.recycle on a bitmap that Picasso delivered to a target. Picasso probably still holds that bitmap in its memory cache, so recycling it can hand a dead bitmap to the next request for the same icon. Clearing the reference is enough, and the prefetch comment needs updating to match. Tests should cover three things: a failed list load stops refreshing and shows the error, maxMedium equal to minPreMedium still opens the dialog while one below it shows the toast, and reopening share after recreating the view shows the icon.